CallManager does not build against RxJava 3 and the project's current call types. Its nine-source state combination calls a method named `k` on Observable, which the library does not offer. Two loops over `storage.activeCalls()` cast each element to `CallHandle` before treating it as a `CallConnection`, and that is probably not the type those elements are declared as. The class should compile again with the same behaviour: the same sources combined in the same fixed order, and the same checks for ongoing calls and pending pickups.

In the constructor path, nine sources (behaviorSubject, observable, gsmStates, mappedCallStates, dndStates, ringerModes, combinedStream, observable3, silentMode) go through `Observable.k` with a `SwitchingDelegate(23, combiner)` and `Flowable.bufferSize()`. The result is wrapped in `ObservableDistinctUntilChanged` and concat-mapped to a Completable. The comment there says the combiner depends on array order. RxJava 3's `Observable` has no `k`. The signature (an array of sources, a combiner, a buffer size) matches `combineLatestArray`, so I will call that and keep the array, combiner and buffer size exactly as they are. I considered `combineLatest` with nine separate arguments, but that needs a typed Function9 and would change how the combiner is called. The array form keeps everything else untouched.

The two loops over `storage.activeCalls()` cast each element to `CallHandle` and then to `CallConnection`. The collection probably holds `Call2`, which fits the `CallState2` state type and the class implementing `CallStateSource2`. So the cast that breaks the build is the `CallHandle` one. I will cast to `Call2` instead and leave the `CallConnection` cast alone. The first loop still counts only ACTIVE, ACTIVATION and HELD as ongoing and stops at the first match. The second still reads `currentCall()` as a `CallContainer`. Other code that still refers to `CallHandle` needs a look.

A test should check that each of the nine sources reaches the combiner in its array position. It should also check that no value comes out until every source has emitted, which is how combineLatest works. A ringing call on its own must still give Ring, and a held call must count as ongoing.